The analytics SDK hands negative, positive and user events straight to the host app's registered callback whenever the device is online. If that callback throws, the exception escapes the SDK and the event is lost for good. It is never stored in the local database for a later retry. A faulty or temporarily failing host callback should not crash the reporting path or drop events. Those events should be kept the same way offline events are.

Right now each of the three reporting paths in AppAnalyticsSdk checks isInternetAvailable(context) and whether mEventCallback is set. If both hold, it calls onNegativeEventsReceived, onPositiveEventsReceived or onUserEventReceived directly. Otherwise it logs and calls storeEventInDatabase with the matching type string ("negative", "positive", "user"), and the user path also passes aAny. The online branch has no fallback. An exception from host code unwinds through the SDK, and the event object is never persisted.

The fix is to wrap each callback invocation in a try/catch on Exception. The catch logs through TraceUtils.logException and then stores the event with the same arguments the offline branch already uses, so the retry path treats it like any other deferred event. I could restructure the code so the branches share one fallback. Keeping the change local to each call is smaller, though, and leaves the existing condition and log messages as they are. I catch Exception rather than Throwable so that Errors such as out-of-memory still propagate. One edge case is a callback that throws after it has partly processed the event. Storing it could then lead to the event being delivered twice. I accept that in exchange for not losing events.

A test should register a callback that throws for each event type while the network is reported available. It should assert that the SDK call returns normally and that storeEventInDatabase gets the right type string, with aAny passed through for user events. It should also check that a callback that succeeds results in nothing being stored.